The theme holder class is still called ThemeHolder2. The numeric suffix says nothing about what it is, and it spreads into every fragment, poll view, quiz renderer and view-model factory that depends on it. It should go by the plain name ThemeHolder everywhere, with the same behaviour as now. The debug-tools call in the engagement page fragment should also use its current name.

Today EngagementPageFragment imports ThemeHolder2 and gets its `theme` lazily from storyPagerViewModel.theme. After binding the StorytellerPlayer to the view, it requests audio focus and then calls debugTools.attachPlayer with the exoPlayer and playerView. The same ThemeHolder2 type also appears in BasePollView, PollViewComponents, QuizQuestionRenderer, StoryFragment, QuizPageFragment, the provider lambdas that cast storyScreenProvider.get() to it, and ClipViewModelFactory. So the rename can't stop at this one fragment. Every import, property type, constructor parameter, Function0 type argument and `as` cast has to move together, or the build breaks.

This is a straight rename, not a typealias kept for the old name, because a leftover alias would keep the meaningless name alive. Alongside it, the theme-lookup calls (themeFor in StoryFragment, a in QuizQuestionRenderer) become activeTheme. On the debug side, attachPlayer becomes applyOverlay with the same arguments. Other files change as well, so a project-wide search for remaining ThemeHolder2 references still needs doing. The casts around storyScreenProvider and themeHolderProvider are unchecked, so if a provider hands back something other than ThemeHolder they throw at runtime. A test should confirm that these providers return a ThemeHolder and that the engagement page still shows the themed UI and attaches the debug overlay.